The search popup and its neighbouring popups and adapters do not build. They refer to a base item type, a data-task method, and view ids, dimensions and strings by names that do not resolve in the project. The result is that the hot-search dropdown, its empty and error notices, and the multi-select lists cannot be built or run. The code needs to be brought in line with the names the framework and resources actually use, with no change in behaviour. After that, the search popup still opens under its anchor with the arrow lined up and shows the same notices for each state.

Today SearchPopupView holds its list state as BasePo. That covers currentList, which points at whatever showSuggestions last handed the adapter, and dataList, which is reused. When the hot-search reply arrives, onEvent builds a fresh List<BasePo> from each HotSearchPo's toMovie(). Opening the popup calls hotSearchTask.load(), and the popup only appears once HotSearchEvent comes back. The constructor inflates R.layout.search_popup and finds the arrow, list and empty view by the ids search_popup_icon, search_popup_list and search_popup_empty. Positioning pads the arrow with R.dimen.search_popup_padding_top. The empty-view states use the common_empty_* strings.

None of those names resolve. The framework's checkable item type is SelectableItem, and MultiChoiceHolderViewAdapter's checkAll, uncheckAll and getCheckedItems work on it, so the search popup has to speak that type too. The same rename reaches PlayRecordPopupView and DownloadAdapter. The task is exposed as execute(), not load(). The search_popup layout's ids are search_popup_img_arrow, search_popup_lst and search_popup_empty_view. The fix is to use the names that exist and change nothing else.

I considered a local alias or a cast so that BasePo keeps compiling, but that means inventing a type only this code would use, and the adapters already take SelectableItem. Renaming in place keeps the wildcard signature of showSuggestions (List<? extends SelectableItem>) intact. That matters because the suggestion cache stores List<SearchSuggestionPo>, and passing a cached list still relies on covariance. SearchSuggestionPo and MoviePo are probably SelectableItem subclasses; I need to confirm that, because the cache path and the toMovie() path both depend on it.

For resources I am pointing at names that already exist rather than adding new ones. The arrow padding takes record_play_arrow_padding_top, the same dimension PlayRecordPopupView uses for its arrow. That is reasonable since both popups drop from a toolbar with the same arrow graphic, but if the two layouts differ in top inset the arrow could sit slightly off, so it needs a visual check. The right padding is still screenWidth minus the anchor's centre, so horizontal alignment is unaffected. The network-unavailable notice uses net_error_top_empty_notice and net_error_bottom_empty_notice. The no-match notice uses search_content_emptyview_msg_nomatching with an empty bottom line, as before. The error state borrows record_play_emptyview_msg_error_top and _bottom, and I should read that text to make sure it suits search and not only play records.

The sibling files need matching edits. PlayRecordPopupView needs the SelectableItem type and the record_play_* dimensions, strings and click ids. Its import of ConstantManager$MovieType also has to become a plain ConstantManager import, with MovieType probably referenced as a nested member. DownloadAdapter needs the nested types written with dots: BaseDownloadTasksFragment.TaskAdapter and OnCheckModeChangedListener. Its bulk loops move to SelectableItem and keep their null-entry skip. Any other caller of getCheckedItems or getItemPo that still declares BasePo will need the same edit, so I should search for the remaining uses.

A test should check the following. Opening the search popup triggers the hot-search task and shows nothing until HotSearchEvent arrives. A non-empty reply while not suggesting fills the list with one movie per HotSearchPo, and a reply that comes in while suggesting is dropped. Each empty-view state shows the expected top and bottom strings, with an empty bottom line for the no-match case. The views are found by their ids without null results. On the adapter side, checkAll followed by getCheckedItems should return every item in adapter order, and uncheckAll should return an empty list.